The app has no homework screens. Students and parents should see the homework set for their class and section. Teachers should see the homework they have given, and admins should see homework across all classes. Each list should be paged so that long histories load in chunks.

Config holds the relative endpoint templates as format strings with %s placeholders, for example Thoughts?token=%s&date=%s. None of them covers homework. The new screens will build their request URLs the same way, with String.format over Config.getServerURL() plus a template, so I need three templates. The student one passes token, class and section. The staff one and the admin one pass only the token, because the server presumably works out the teacher or the scope from the token. All three also take count and start for paging.

The activities compute start as CurrentPage times RecordPerPage. The placeholder order therefore has to match the argument order exactly: count first, then start. A test should format each template with known values and check the query string. It should also confirm that the student URL carries the class and section values after spaces are stripped from them.